The chart layout helper for X/Y points imports ResizableList, Color2, GraphicsPath and TypeUtils from package locations that no longer match where those classes live. The sibling layout classes are moving to the consolidated locations, so this file needs the same treatment. Otherwise the layout package stays inconsistent and will probably fail to compile against the relocated types.

This file sits in com.belvovio.watermark.internal.chart.layout and currently pulls ResizableList from a chart.layout.core Collections path, Color2 from internal.drawing, GraphicsPath from c.a.s.internal.gradient, and TypeUtils from chart.layout.core.internal.support. The other layout classes imported these same types, with ResizableList and TypeUtils coming from different, per-file packages. They are now converging on single homes: sorted.Collections.Generic.ResizableList, c.a.s.internal.drawing.Color2, common.adapter.system.internal.gradient.GraphicsPath and util.TypeUtils. I am only rewriting those four imports. The class bodies use the same simple names, so nothing else should need editing.

I am deliberately leaving ExceptionHelper, ChartComponent, Node2, MathUtils, ObjectHelper and the FloatPoint, FloatRectangle and IntRectangle imports where they are, because this pass does not relocate them. Some siblings import ChartComponent from other packages, which I am also not unifying here. I still need to check that the consolidated TypeUtils offers every method this file calls with compatible signatures, since the old support variant may have differed. A full compile of the layout package, plus the existing axis auto-scaling tests passing unchanged, is the right check.